The media preview screen in the studio feedback area does not build against the public Compose runtime. It depends on helper classes whose names say nothing about what they do, reads the view model's state as a bare field, and builds its zoomable content and restart callback through shared multi-purpose wrappers. I want the screen written against the standard Compose and Kotlin APIs. It should keep the same behaviour: the image zooms (never below its own size) and pans with two fingers, and a spinner covers it while a share is being prepared. The code should then compile and be maintainable.

Today `MediaPreviewContent` remembers a zoom factor through `l.c(1.0F)` and casts it to `FloatStateHolder`. It remembers an offset by packing two zero floats into one long, x in the high bits and y in the low bits, and wrapping that in `OffsetMath` inside `SnapshotStateKt.mutableStateOf` with a structural policy. It compares remembered values against `ComposerConstants.a`. It then calls `AppHelpers.c` with `PaddingModifiers.c(Modifier.Companion.b, 1.0F)`, a top-row lambda made by `ComposableLambdaKt.Y`, and a content lambda built as `ContentLambda5` with kind byte 11. `MediaPreviewScreen` reads `viewModel.uiState` directly, casts the remembered handler through `FunctionModifiers`, and registers its restart through `LambdaWrapper` with byte 6. None of these names say what they do, and the classes that switch on a kind byte hide the real behaviour.

Most of these map directly to public API. The empty sentinel is `Composer.Companion.getEmpty()`. The zoom state is `PrimitiveSnapshotStateKt.mutableFloatStateOf`, typed as `MutableFloatState`. The full-size modifier is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The top-row lambda is `rememberComposableLambda` with the same key 1342460190, `true` for tracking, and 54 as its changed flags. The scaffold becomes `AppScaffold.AppScaffold`, still called with 1597446 and 46. The state flow is read through `getUiState()`, and the handler is passed as a plain `Function1`.

Two pieces cannot be written cleanly in Java. Java cannot box Compose's `Offset` value class, so the packed long would leave the state typed differently from what Kotlin code expects as `MutableState<Offset>`. Java also cannot write an inline `Box`. So I am putting both in a small Kotlin file named for the JVM as `MediaPreviewZoom`. `zeroOffsetState()` returns `mutableStateOf(Offset.Zero)`, and `zoomContent` returns the scaffold's content as a composable lambda over the state, scale and offset. Moving the whole screen to Kotlin would be tidier, but it is a bigger step than this needs. The Java side casts the result to `ComposableLambda`. I still need to confirm that the Compose compiler really produces that type for a lambda returned from a non-composable function. That check also covers whether a new instance on each recomposition upsets the scaffold's skipping.

The content itself is a full-width box on the theme background. For an `ImagePreviewState`, an `AsyncImage` fills the width, cropped from the top start. `detectTransformGestures` multiplies the scale, clamped with `coerceAtLeast(1f)`, and adds the pan to the offset, and a `graphicsLayer` applies both. When `state.isValid`, a 0.6-alpha overlay with a `CircularProgressIndicator` in the primary colour covers it. The scaffold padding is left unapplied on purpose, so the medium sits under the top row. Videos show nothing yet because the player is not in the build.

The restart scope becomes an explicit `Function2` that calls `MediaPreviewScreen(restartViewModel, c, changed | 1)`, with the view model held in a final local. Related code has to follow. `MediaPreviewItemLambda` needs its `shouldExecute` arguments in the right order, `stringResource` and `endReplaceGroup` in place of the old calls, and its timestamp logic moved into `MediaPreviewTimestamp.of`. `MediaPreviewUiEventHandler` now forwards to the view model's `onAction` with `Event2`.

A test should pin down the following. The initial scale is 1.0 and the offset is `Offset.Zero`. A pinch-out cannot take the scale below 1. The spinner overlay appears only while the share is being prepared. The event handler is re-remembered only when the view model instance changes. A forced recomposition through the restart scope redraws the screen with the same view model.